The main activity has a few bits of needless verbosity and lint noise. Some local variables exist only to be assigned once and then read on the very next line: the current tenant id shown in the tenant label, the welcome caption text, and the tenant id used to pick the starting tenant index. There is also a cast of the window's decor view to ViewGroup that the compiler flags as unnecessary. The activity should read more directly and compile without these warnings. Behavior on screen must not change.

In onCreate, the tenant label is filled by first storing TenantManager.getCurrentTenantId() with an "Unknown" fallback in a local, then assigning that local to tenantName.text. The welcome caption is handled the same way. In setupTenantSwitching, a local holds the current tenant id only so it can be passed to availableTenants.indexOf. None of these locals is read anywhere else, so I can fold each expression into its single use. The values, the "Unknown" fallback, the exact welcome string, and the indexOf / takeIf { it >= 0 } ?: 0 fallback all stay the same. The comment about indexOf returning -1 for a null or unlisted id still applies, so I keep it.

In the button setup, window.decorView is cast with `as ViewGroup`. The code after it only calls findViewById<ViewGroup>(android.R.id.content) and logs javaClass.simpleName. Both work on a plain View, which is probably why the compiler calls the cast redundant. Dropping the cast also removes a possible ClassCastException, although in practice the decor view is a ViewGroup. I still need to check that nothing further down in that method uses decorView as a ViewGroup, for example by calling addView on it. If something does, that call should target contentView, or the cast has to stay.

No behavior changes, so there is little to test. A check that the tenant label shows the current id, or "Unknown" when there is none, and that the starting index falls back to 0 for an unlisted tenant, would pin the existing behavior.